The device handlers pull command byte tables from several different places, such as app.band.sdk.protocol.CommandCodes, com.band.sdk.command.CommandCodes and app.constants.Commands. They also send frames through a mix of onWrite and onOperate. I want every handler to use one shared command table and one write path on BaseOperate, so the protocol constants and the sending behaviour stay consistent.

Today DeviceSettingHandler imports CommandCodes from app.band.sdk.protocol and sends its frames with onWrite. Other handlers use either this same CommandCodes or a copy from com.band.sdk.command or app.band.sdk.command. SwitchStatusHandler even uses a separate Commands class. ControlResponseHandler sends LONG_SEAT_READ through onOperate while its settings frame goes through onWrite. Having several sources for the same byte constants invites drift, and the odd onOperate call muddies which path actually writes to the device. I'm pointing all the handlers at ble.device.ops.command.CommandCodes and calling a single write method on BaseOperate. I'm not adding more aliases, because that would keep the split alive.

In this file, the loop over buildPackets must still write the main frame before the optional extra frame, so only the method call changes. Constants such as READ_CUSTOM_SETTINGS need to exist in the shared table with the same bytes, and that still needs checking. The same goes for any other callers of onWrite and onOperate, and for whether those methods remain in BaseOperate at all. A test should check that each read or setting request emits the same bytes, in the same order, as before.